The setters in ProjectWiseUser, and in the sibling model classes, take parameters named only after their type, such as str or l. That hides what each argument means in signatures and IDE hints. Each parameter should be named after the field it sets, with behaviour left unchanged.

In ProjectWiseUser, setId, setName and setUserName take a String called str, and setProjectId and setUId take a Long called l. Each one just assigns the argument to the matching field. Names like these tell a reader or a tooltip nothing. Other model classes follow the same pattern, among them ProjectUsers, ProjectBOQ, ProjectBOQTreeViewModel and RecentDocuments, so I'll fix them together. That way the models end up consistent instead of half-renamed.

I'll rename each parameter to the lowerCamel form of its field: id, name, projectId, uId and userName. I'm keeping the fields' capitalised names and the method names exactly as they are. The serialisation code and callers probably depend on those, so renaming fields or methods would be riskier than what's needed here. Because each field keeps its capital and is reached through this, the new lowercase parameter cannot shadow it. Parameter names don't affect callers, so nothing else needs to change. A simple test is to set each property and read it back through its getter, and to confirm the values are unchanged.